Some Java screens call the one-off effect collector as LifecycleEffectsKt.CollectEffects, and one calls it as collectEffects. Neither name exists today, so those screens fail to compile and never collect their effects. Both calls should resolve and behave like collectInLaunchedEffect.

Right now this file has one composable, collectInLaunchedEffect. It starts an effect and calls flow.collect(collector). The Java screens look for the helper on a class called LifecycleEffectsKt, using the names CollectEffects and collectEffects. The Kotlin file facade takes its class name from the file name unless I pin it, so I add @file:JvmName("LifecycleEffectsKt") and no longer depend on what the file is called. I still need to check that no other file claims the same facade name. I could rename the existing function, but that would break Kotlin callers. I could instead edit every Java screen, but I want to keep this change in one file.

So I add two thin wrappers that delegate to collectInLaunchedEffect. That keeps a single implementation, and the two-name oddity stays inside this file. The two names differ only by case, which the JVM allows as separate methods. The compiled composables probably take extra Composer parameters, and I still need to check how the Java screens pass those. A test should show that values emitted on the flow reach the collector through both wrappers, the same as through collectInLaunchedEffect.